Several names in the rendering and input code say the wrong thing. A font call named like a colour setter actually sets line spacing, and the cursor flag `active` really means "over an own unit". This makes hold-to-open-group logic and text layout hard to read. The names should say what they do, and behaviour should stay the same.

In Painter, the framed branch of `paint` calls `Font.setColor(0)` right after `Font.setColor(Screen.colors[4])`. That reads as resetting the colour, but the integer `setColor` overload only assigns `spacing`. MessageQueue uses the same call with `-3` and `0` to tighten and then restore spacing around wrapped text. I'll rename that overload to `setSpacing`. That is better than keeping the overload and adding a comment, because overload resolution hides which call does which. Every literal-integer call has to move over. The calls that pass `Screen.colors[...]` must stay as colour calls.

`Cursor.active` is set only when the hovered actor is a `Unit` on team 0, so I'll rename it `overOwnUnit`. I'll also fix the Painter comment about opening group choice after holding for more than 16 frames. `GameState.menuOpen` is toggled by MessageQueue, so I'll rename it `messageOpen`, and other references in GameState probably need a look. Nothing should change at runtime. A check should confirm that text spacing, group-panel opening and message flow behave as before.